Choosing a default address in the address list misbehaves. Scrolling can trigger default-change requests nobody made. A failed request leaves the row's box ticked even though nothing changed. The app can crash when no row is currently the default. Another request's failure shows nothing to the user. The list should always match the server, and every failure should be reported.

In `convert`, I set `checkBox.isChecked` from `defaultFlag` while the row may still carry a listener from the item it was last bound to. When a holder is recycled, that programmatic check can fire the old listener and send a request for the wrong address. So I clear the listener first, set the checked state, then attach the new one.

The success callback relies on `defaultPosition`. It can be stale, or -1 when no row is default, and then `data[defaultPosition]` throws. I recompute it from `data` at the moment the server answers, using the first item whose flag is "YES". I guard the clear the same way the existing `notifyItemChanged` call is already guarded. I rely on the flags, not the cached index, because they are what the rows draw from.

On failure, the box the user just ticked stays ticked, so I reset it to unchecked before the toast. The second `handleFailure` further down is empty, and I give it the same toast.

Tests should cover:
- rebinding recycled rows sends no request;
- switching the default with none set does not crash;
- a failed switch leaves the box unchecked;
- the old default row is redrawn unchecked after success.